The account request tasks hold their Session in fields and constructor parameters named `context`. That name suggests an Android Context and misleads anyone reading the tasks. Rename it to match the type. Behaviour stays the same, and every task should use the same name.

FetchBankInfoTask keeps the Session it is given in a final field called `context`. doInBackground uses it only to get the package head for RequestBuilder.buildRequest, with a null body because this query needs only the head. In an Android codebase, `context` reads like an android.content.Context, so a reader may think the task holds an Activity or an application context. It really holds the user session. The same naming appears across the sibling tasks: DeleteBankCardTask, ChangeNicknameTask, SmsCodeTask, ResetPasswordTask and others.

I will rename both the field and the constructor parameter to `session` in every task together, so the naming stays consistent. There are other options, such as adding a comment or changing the type, but they don't help: the type is already correct, and only the name misleads. The field is package-private, so the callbacks (FetchBankInfoCallback and its peers) may read `task.context`. I still need to check them and update any such use. No behaviour changes, so existing tests should pass as they are. Compiling the project is the real check.